The LNB filter fragments still use the helper names ScreenStack and SearchFilterManager3. The fragment back-stack helper and the filter-state helper now go by new names, so any call site that keeps the old imports no longer lines up with the rest of the code. This fragment and its sibling LNB filter fragments should move to the current names. Back navigation, reset handling and the newInstance factories must keep working exactly as they do today.

In this fragment, the reset handler and the close button's click listener both pop the screen through ScreenStack.back. The reset handler passes getActivity(); the close button passes SsgApplication.sActivityContext. The newInstance factory takes a SearchFilterManager3 as its filter-state parameter. These are the only touchpoints with the two renamed helpers that I need to handle. The rename is mechanical: ScreenStack becomes FragmentManagerUtils and SearchFilterManager3 becomes FilterHelper. Each call keeps its method and its arguments.

I keep the call shapes exactly as they are. That means I don't switch the close button from sActivityContext to getActivity(), and I don't merge the two back paths. Either of those would change behaviour inside a rename and is better done separately.

The same substitution applies across the sibling fragments. In the root fragment, the factory signatures and imports change. In the brand fragment I also update getTopBelowFragmentInStack, which handleRootClick uses to decide whether to close the whole LNB. The style-help and category fragments need the same edits. Callers of these factories that pass a filter-state object probably need their declared types updated as well, so that still needs a look.

Once everything compiles, a test should confirm three things. First, reset still clears filters, notifies the listener and tracker, and pops back one level. Second, the close button calls onClose before going back. Third, newInstance still stores the filter state it is given.